In ExtensionNotificationArriveTask, the timeout delay is computed through a local variable named dispatchDelay. The name suggests a dispatch delay, but the value is only a seconds-to-milliseconds factor. Readers can mistake it for a real delay. The computation should state plainly what it does, with the timing left unchanged.

The task hands NotificationDispatchRunnable to the executor and does not wait for it. It then schedules NotificationTimeoutRunnable through TaskScheduler with a delay of (getTimeoutSeconds() - 1) multiplied by a local dispatchDelay of 1000L. The name is misleading. Nothing here is delayed by that amount, and dispatch is not delayed at all. The 1000L only turns seconds into milliseconds. The comment above the call already explains the arithmetic with 9000 ms and 0 ms, so a named variable adds nothing.

I considered renaming the variable to something like a millis-per-second constant. Writing 1000L inline keeps the expression the same as the comment's example and avoids a one-use name, so I'll inline it. The result has to stay identical, including the long arithmetic from the L suffix and a timeout of 1 giving 0 ms. The edge cases, a timeout of 1 and anything below it, behave exactly as before. A test should check that a timeout of 10 schedules at 9000 ms and a timeout of 1 at 0 ms.